Bundle uploads through the HTTPS gateway client give no sense of progress. For large bundles the caller cannot show how much has been sent or report upload status, and the call returns nothing the caller can inspect beyond success-or-exception. The gateway client interface now has an upload form that takes the stream length and a progress callback and returns a gateway response. The HTTPS client needs to honour it: report bytes transferred while streaming, return the HTTP status on success, and keep the existing header, token, error and cleanup behaviour of the plain stream upload.

Today the HTTPS gateway client uploads a stream through its two-argument uploadBundle(InputStream, String). That method probably builds an HttpPost to the upload endpoint with the SmartSense version, account, id, cluster name, masked token and file name headers, sends the stream as an entity, and returns void. The abstract base class AGatewayClient now has a default implementation of the four-argument form (stream, file name, length, ProgressCallback). The default just delegates to the two-argument upload and returns null. So for the HTTPS client, any progress callback is silently ignored and the caller gets a null GatewayResponse. The embedded client already tracks progress with a ProgressTracker and returns a GatewayResponse with SC_OK, so the HTTPS path is the one that falls short.

The fix is to override the four-argument uploadBundle in GatewayHttpsClient. I'll build the request the same way the existing upload does. That means getting the client from HttpsClientFactory, targeting config.getServerUrl(true) plus API_V1_UPLOAD_BUNDLE, and getting the token from TokenParamsGeneratorFactory and TokenGeneratorFactory for the configured server version. Every header stays URL-encoded in UTF-8, and the token is masked through getAnonymizedToken. The difference is the entity. I'll keep a chunked InputStreamEntity typed as application/octet-stream and wrap it in UploadProgressHttpEntityWrapper with the declared length and the callback. The bytes are then counted as HttpClient writes them to the socket, not as they are read from the source. That is the honest measure for a network upload. Reusing the wrapper makes progress semantics differ from the embedded client's tracker, which counts bytes as they are read from the source.

I could instead wrap the input stream in a counting proxy, as the embedded client does. For HTTP, though, the entity writer is where the transfer really happens, and an entity wrapper fits the HttpClient model better. I'm also writing a separate method rather than changing the two-argument one, because AGatewayClient still declares that method abstract and other callers likely depend on it.

On the response, I read the body into a string when an entity is present and log it, then consume the entity. Any status other than HttpStatus.SC_OK throws a GatewayClientException carrying the response text. A null entity just leaves that message null. On success I return new GatewayResponse(statusCode, null). Exceptions must keep the declared contract. SSLHandshakeException and InterruptedIOException are rethrown as-is, with a log line each, because callers treat them specially. An interrupt must not be wrapped away. GatewayClientException is rethrown unchanged so the non-200 message isn't double-wrapped. Anything else is logged and wrapped. The response and client are closed quietly in finally on every path. The length is passed only to the progress wrapper. With chunked transfer the server doesn't depend on a Content-Length, so a slightly wrong or unknown length shouldn't break the upload itself.

Alongside this I need the GatewayResponse and UploadProgressHttpEntityWrapper imports. The interface, the base class default and the embedded client are changing together. Callers that want progress should be checked to see that they call the four-argument form.

Tests should pin down four things. First, a successful upload to a mocked endpoint returns a response whose status is 200, and the callback receives transferred byte counts that add up to the stream size. Second, a non-200 reply raises GatewayClientException with the body text as message. Third, all headers, including FILE_NAME, are URL-encoded. Fourth, an interrupted write surfaces as InterruptedIOException, not a wrapped exception.